The news video view builds its Glide cover-image options and transition through references whose names are unclear: a downsample strategy constant, an option key set to true, and a transition factory. Nobody can tell what they mean or check them against Glide's documentation, and the same pattern sits in several sibling feed and ad views. The start/stop video play performance traces also need to go through the helper's async begin/end form, keeping the same names and ids. Cover images must keep their current placeholder, error drawable, RGB_565 format, downsampling, hardware-config flag and cross-fade behaviour.

Right now this view builds `mImageOptions` in three branches. The fluent calls are already readable: placeholder, transform or dontAnimate, downsample, error, format, skipMemoryCache. The values passed into them are not. Downsampling uses `DownsampleStrategy.d`. The non-transforming branch calls `.set(t_2.j, true)` on an auto-cloned options object, with `t_2` imported from Glide's bitmap package. The cover load passes `com.bumptech.glide.load.resource.bitmap.h_2.i()` into `.transform(...)`. From those names alone I can't tell which Glide strategy, option key or factory is meant, and anyone reviewing image quality or memory behaviour hits the same wall.

In Glide's bitmap package, the option that is set to `true` next to `PREFER_RGB_565` is `Downsampler.ALLOW_HARDWARE_CONFIG`. The downsample strategy used for cover thumbnails is `DownsampleStrategy.CENTER_OUTSIDE`. The factory returning a ready-made cross-fade is `BitmapTransitionOptions.withCrossFade()`. I want to refer to these by those names so the code says what it does. Behaviour should stay the same: same strategy, same key and value, same transition. The sibling views that change alongside this one, the vertical video view, the big-icon ad view and the feed video view, get the same treatment. They switch `t_2` and `h_2` to `Downsampler` and `BitmapTransitionOptions`, and `.d` to `CENTER_OUTSIDE`, so the project ends up with one spelling for these settings. I could add a shared helper that builds these options once. But each view differs slightly in transform, rounded corners and placeholder resource, so pulling that out is a separate piece of work. Here I only make the references readable.

In the cover load, the cross-fade goes into a method called `transform`. That call already takes `h_2.i()` today, and I am keeping the same receiver, so I am only renaming what is passed in. Still, I should look at what `ImageLoaderFactory.createImageLoader(...)` returns. I need to confirm whether that method is really the transition setter or an actual `transform` overload. If it is the latter, the call would not compile with transition options, and I'd catch that right away.

The second part is tracing. `startVideoPlay` and `stopVideoPlay` each wrap their work in `PerfTraceHelper.INSTANCE.startTrace(name, cookie)` and `endTrace(name, cookie)`, using ids 99997 and 99996. Passing a cookie means these are async-style sections. I'm moving both pairs to the helper's `enableAndBeginAsync` and `endAndDisableAsync`. My assumption is that these turn tracing on for the span and off afterwards, so the sections are actually recorded. The names and ids stay exactly as they are, so existing trace queries keep matching. The begin and end calls have to stay paired. In `startVideoPlay` the end call comes after the `forEach` over receivers, and in `stopVideoPlay` it comes after the audio focus is abandoned. I need to check that no early return between begin and end skips the end and leaves tracing enabled. I also need to check what the helper does when two enabled sections overlap, for example a stop arriving while a start is still in progress.

Other edge cases are the G2 branch, which still uses `ImageTransformation` plus `CENTER_OUTSIDE`, and the `autoClone()` branch. In that branch the `set` call comes after `autoClone()`, so the parenthesised assignment has to keep assigning the builder before `.autoClone().set(...)` is applied. I'm not changing that structure.

For tests, the build compiling against the named Glide symbols is the first check. Beyond that, a test should build `mImageOptions` on each branch. It should assert that the downsample option equals `CENTER_OUTSIDE`, that `ALLOW_HARDWARE_CONFIG` is `true` where it was set before, and that format is `PREFER_RGB_565`. A trace-helper test should confirm that `startVideoPlay` and `stopVideoPlay` each produce exactly one begin and one end with matching name and id.